The car info view's price detail popup has two problems. Tapping it before any car is set crashes the app. After the view is given a different car, the popup still shows the first car's rental price. The popup should be safe to open at any time and should always show the current car's prices.

Right now the click handler creates priceDetailDialog lazily. It only does this when the dialog is null and carEntity is non-null, passing carEntity.getRentalPrice() to the PriceDetailDialog constructor. It then calls isShowing() without checking for null. So if carEntity has never been set, the dialog stays null and the call throws. I'll guard the show call with a null check, so a click with no car does nothing.

The stale price comes from the lazy creation. Once built, the dialog keeps the price it was constructed with, and setCarinfo never discards it. The simplest fix is to null out priceDetailDialog whenever setCarinfo accepts a non-null entity, so the next click rebuilds it from the new car. I'm not adding a setter on PriceDetailDialog, because its API would still need a look. One edge case: if the old dialog is open during the swap, nulling the reference won't close it. That probably needs checking. Tests should cover clicking before setCarinfo without a crash, and clicking after switching cars to confirm the new price appears.